Activities that extend BaseActivity with a concrete view-model type still cast mViewModel to that type every time they use it, for example ((MainViewModel) mViewModel) in MainActivity and ((ReaderEndRecommendViewModel) mViewModel) in ReaderEndRecommendActivity. The casts are noisy, hide the real calls, and could go stale silently if a class's generic parameter changes. Subclasses should use their own view-model directly, with no casts and with the compiler checking the type. Observer behaviour must stay exactly the same.

MainActivity declares itself as BaseActivity<ActivityMainBinding, MainViewModel...>. Yet in initViewObservable it writes ((MainViewModel) mViewModel) before getActivityModel(), isNeedShowGenresTip, lagStatus, loginTipStatusLv and productIdList. ReaderEndRecommendActivity does the same with resultLiveData, getIsNoData() and getBonus(bookId). These casts only make sense if mViewModel is probably declared in BaseActivity as a base view-model type rather than the generic parameter. So the real fix is in BaseActivity: mViewModel should be typed by the generic view-model parameter. Then each subclass sees its concrete type and the casts can go. I still need to check BaseActivity's declaration and its bound, and confirm that creating and assigning mViewModel still compiles once the field is generic.

I prefer this to adding a typed getter in each activity, because the generic parameter already carries the type and a getter would only move the cast somewhere else. Once the base field is retyped, every subclass that casts mViewModel should be cleaned up the same way. Other activities besides these two probably need it as well. The casts were never checked against anything beyond what the generic now guarantees, so no runtime behaviour changes. The observers, dismissLoadingDialog, RechargeUtils.checkInBackground and getBonus all run as before. Compilation is the real test. A quick check that MainActivity's observers still fire confirms nothing shifted.